The lifecycle code is built on its own job, flow, coroutine-context and function types, not on the standard Kotlin stdlib and kotlinx.coroutines types. `DelegatingJob` in particular cannot be passed anywhere a real `Deferred` or `Job` is expected. It also cannot join a real `CoroutineContext`, because it implements a look-alike interface. We want these classes to run directly on the standard Kotlin coroutine and function types. Real coroutines, flows and selects should then be able to consume them, with behaviour unchanged: awaiting yields the first non-null value, and completion and context handling go to the backing job.

Today `DelegatingJob` holds two things. One is a `Flow` (really a `MutableStateFlow`), which supplies the awaited value. The other is a `CompletableDeferred`, which supplies job semantics. `await` takes the first non-null element of the flow through a local collections helper. `invokeOnCompletion`, `fold`, `get`, `plus` and `minusKey` cast the job to `JobSupport` and delegate, either directly or through a `ContextElements` helper. `getCompleted` casts to a concrete `CompletableDeferredImpl`. `getKey` returns a private `JobKey.INSTANCE`. None of these types are the library ones, so the object lives in a closed world.

The fix is to retarget the imports and signatures onto kotlinx.coroutines and the Kotlin stdlib. Callbacks become `Function1` and `Function2`, and keys and elements become `CoroutineContext.Key` and `CoroutineContext.Element`. `getKey` should return `Job.Key`. The context operations should call `CoroutineContext.Element.DefaultImpls.get/plus/minusKey` on the `JobSupport`, rather than a project helper. That way lookup and composition follow the library's own default rules. `await` should use `FlowKt.first(FlowKt.filterNotNull(...))` so the suspension behaviour is the library's own. The constructor should accept the `CompletableDeferred` interface, not the impl class. `getCompleted` then just calls `this.job.getCompleted()` instead of reaching into an internal accessor.

Implementing the real `Deferred` brings obligations the old interface lacked. `getOnJoin` and `getOnAwait` return `SelectClause0` and `SelectClause1`, and both can delegate straight to the backing job. `plus(Job)` is also required. I plan to return the argument, which probably matches what the library does for that operator, but I should confirm that against the library. `cancel(Throwable)` is a hidden member of `Job`. Java does not see it as something to override, so keeping `@Override` would break compilation. I'll drop the annotation and leave a short comment explaining why. The body stays as it is, since this migration is not the place to change its behaviour.

An alternative is to keep the in-house types and add adapters between them and the library types. I'm rejecting that. It doubles the surface, and a wrapper still would not be an actual `Job` that coroutine machinery can cancel or select on. Casting to `JobSupport` stays, because `invokeOnCompletion(onCancelling, invokeImmediately, handler)` and the context defaults need the concrete element. The single-argument `invokeOnCompletion` keeps passing `false, true`.

Other files move with this. `ComparatorAdapter` switches its comparison function to `Function2`. `StateHolders` builds its flows with `StateFlowKt.MutableStateFlow(null)` in place of the old factory. Every place that constructs a `DelegatingJob` needs checking so that it now passes a library `CompletableDeferred` and `MutableStateFlow`. Any remaining references to `ScopeBlock`, `ActionHandler`, `ContextElements` or the old job package also need to be found and moved over.

Tests should pin down a few behaviours. `await` suspends while the state flow holds null and resumes with the first non-null value. `getKey()` equals `Job.Key`, and `get(Job.Key)` on a context returns the backing job. Completing the deferred makes `getCompleted` return its value and fires the completion handlers. `onAwait` and `onJoin` work inside a real `select`. Plus-ing the object into a `CoroutineContext` gives a context whose job can be looked up.